When the FCM token request fails on the login screen, the progress dialog never closes and the user is stuck with no explanation. A failed sign-in request also just dismisses the dialog silently. Users should be told the server couldn't be reached, and an email with stray spaces should still log in.

Right now getFcmToken opens the progress dialog and then asks FirebaseMessaging for a token. Only the success branch calls singin, and the dialog is dismissed only in singin's callbacks. So if the token task fails, nothing closes the dialog and the screen stays blocked. When the Retrofit call itself fails, onFailure dismisses the dialog but says nothing to the user. I'll add an else branch on the token task that dismisses the dialog and shows a toast. I'll also make onFailure show the same toast. The toast text should be one shared constant on CommonMethods so every screen says the same thing. The comment above the dialog also needs updating, because "dismissed only in the sign-in callbacks" stops being true.

The email field is sent untrimmed, so accidental leading or trailing spaces probably cause a login mismatch. I'll trim the email only. The password is sent exactly as typed, since spaces may be intended. RegisterActivity has the same token-failure gap and should get the same treatment. ChangePassword, ForgotPassword and Support need the toast in their onFailure too. Tests should check three things. A failed token task leaves no dialog showing and shows the toast. onFailure shows the toast. A padded email reaches the request trimmed while the password stays exactly as typed.